The search screen (SearchActivityKankudi) looks up its layout and views by hard-coded integer resource IDs, and it sets visibility with bare numbers. Nobody can tell which view each number refers to. If resources are added or reordered, these IDs can silently point at the wrong thing and break the screen. I want the screen to refer to its layout and views by their resource names and to use the named visibility constants. Its behaviour should stay exactly the same. The sibling list, see-all and settings screens need the same treatment.

In onCreate, the activity calls setContentView with a bare integer. It then calls findViewById with bare integers to get the title, the video RecyclerView, the error text, the search field and the search icon. The icon gets a SearchClickListener. Later, when the offline check fails, tvError is shown with setVisibility(0). The code only works while those literals happen to match the current generated resource values. A change to the resource set can shift the numbers, and nothing here would fail to compile. Instead we would get a crash in the cast or the wrong view.

My plan is to import the app's generated resource class and use its names instead of the numbers: activity_search_kankudi for the layout, and tvTitle, rvVideo, tvError, edtSearch and ivSearch for the views. I will replace the 0 with View.VISIBLE. I will not add a lookup by name at runtime, because that costs time and still fails only at run time. The compiled constants are what the framework expects. One lookup goes through np.NPFog.d, and it is unclear what it resolves to. I will leave it as it is rather than guess at a name, and it still needs a look separately.

The web-series and see-all screens inflate the same layout with the same literals, so they get the same edit. The settings screen gets it too, including View.GONE for the literal 8. Each literal has to map to the right name, so I will check every number against the current resource table before swapping it. A test should start this activity and assert that each view it looks up is non-null and has the expected type. It should also check that tvError becomes visible when there is no connection.